In the documents batch preview, confirming a perfectly good crop does nothing: the screen stays in crop mode and the go-on flow never starts. Restoring the detected corners also fails to undo manual edits. Valid crops should be accepted, and the restore should bring back the detected corners.

isPreviewReady reads cropFragment.cropView.isValidCrop for the current pager position and returns false early, with no message and no mode change. The flag is set when the crop view marks the quad invalid, so testing its negation is backwards. It blocks exactly the good quads, and it probably lets bad ones through to background task 16. I flip the test so that only a marked-invalid quad returns false. I keep the field name, even though it is misleading, because renaming it would spread into the crop view, and I correct the comment so it states the real meaning.

When cropTask.bitmap is non-null, the restore branch scales cropTask.item.cropRegion. That is the user's current edit, so "restore" is a no-op. It should scale detectedRegion instead.

A test should check three things. First, a valid crop leaves crop mode and proceeds. Second, a quad the view marks invalid keeps the mode unchanged. Third, after the corners are moved, the restore brings back the detected ones.